Opening a trip that has not started yet crashes the app. For such an order the server sends an empty start date-time, and date parsing fails on it. Parsing should accept an empty or missing value and read it as the current moment, so the trip screen still comes up.

Right now parseDate in DateUtils asserts its argument is non-null with text!!. It picks the seconds pattern when the text is longer than 16 characters and uses DATE_TIME otherwise, then asserts the parse result is non-null. A null value throws at the first assertion. An empty string probably makes SimpleDateFormat.parse throw a ParseException. parseTime goes through parseDate, so every caller fails the same way. For a trip that hasn't begun, the server returns "" as the start time. The sensible reading is "now", because elapsed-time math then starts from zero instead of crashing.

I'll handle this with a single isNullOrEmpty guard inside parseDate that returns Date(). Catching exceptions at each caller would spread the same handling everywhere, and catching inside parseDate would also hide malformed input. Non-empty strings keep the current length-based choice of pattern. Blank text made only of spaces is still an error, and that seems acceptable. A test should check that "" and null give a time close to now, and that both server formats still parse to the exact expected values.